Several test classes each have their own recursive helper that walks a view tree. ListsAndAboutTest has one that returns the first view of a given type. Launcher has another, which HomeScreenTest borrows. HomeScreenTest and SendMessageTest each have one that returns the TextView with a given label. These copies do the same work under different names and with small differences, and each new test is tempted to add yet another. I want one shared way for every test to find the first view of a type, and the first view with a given text. That keeps the tests short and consistent.

Today ListsAndAboutTest has a private `first(View, Class<T>)` with an unbounded `T`. Launcher has a package-level `find(View, Class<T extends View>)` that HomeScreenTest calls as `Launcher.find`. HomeScreenTest has a private `button(View, String)`. SendMessageTest has a private `find(View, String)`. All of them do a depth-first search that returns the first match in child order, or null. The type lookups check the view itself before its children. The text lookups match a TextView whose text `contentEquals` the label. The only real difference is the generic bound and how the ViewGroup loop is written.

All these tests extend AppTestBase, so that is where the helpers belong. I'll move the type search there as `find`, bounded to `View`, and the text search as `withText`. Keeping the name `find` for the type lookup means Launcher's callers only drop the `Launcher.` prefix. Using a separate name for the text lookup avoids an overload on `(View, String)` next to `(View, Class)`, which would read ambiguously. Making them package-private static matches how Launcher's version was visible. A base-class helper is better than leaving it in Launcher, because HomeScreenTest depending on Launcher, a class that writes a screenshot, is an odd coupling.

In ListsAndAboutTest, every `first` call site passes a View subtype: WebView, ImageView, ProgressBar and RecyclerView. The tighter bound therefore compiles unchanged. The assignment inside the `rows` wait loop still gets a RecyclerView or null. The null-on-miss behaviour is kept, which matters because `rows` relies on it while polling. Once the local helpers are gone, the now-unused `ViewGroup` imports, and the `TextView` imports in HomeScreenTest and SendMessageTest, can be dropped. No new test is needed: the existing tests keep their assertions and exercise the shared helpers as they run.